OnboardingActivity creates a Gson instance whose result is never used, right before it marks onboarding done. This leaves dead code and keeps an import alive for nothing. The cleanup should leave the completion flow exactly as it behaves today.

When onboarding completes, OnboardingActivity logs "onboarding_complete", opens the QwinzoSession preferences, and then runs a bare `new Gson()` whose result goes nowhere. After that it applies onboarding_done = true and starts LoginActivity. The Gson construction does nothing this path relies on, so I delete it along with the now-unused Gson import. The comment about apply() writing in the background still describes the following line and stays. I am not switching to commit(). The flag is read within the same process, and the comment already explains why apply() is enough.

This is the same kind of tidy-up I'm doing in QuizPlayActivity, where I drop local aliases (quiz, playerView, videoPlayer) and the unused Player import. I keep OnboardingActivity's change to that deletion alone. A quick test should confirm that finishing onboarding still sets onboarding_done and still launches LoginActivity.